Across the generated CIM wrapper classes, including LSIESG_EnclosureChassis, results of collection toArray calls are cast to the array type they already have. The casts are redundant, clutter the code and draw "unnecessary cast" warnings from the compiler and IDE. Clean these up across the affected classes so the code compiles without those warnings, and keep behaviour exactly as it is.

In LSIESG_EnclosureChassis there are three places that convert a collection to a typed array with toArray and then cast the result. In parseResult the result is cast to LSIESG_EnclosureChassis[]. In IsCompatible both the out and in argument lists are cast to CIMArgument[]. In the builder's create() method, m_list is cast to CIMProperty[]. The generic toArray(T[]) already returns T[], so these casts are redundant. That holds as long as result, in, out and m_list are declared with their element type. The casts probably date from raw-collection days. Before I drop them I need to confirm those declarations are parameterized. If any were still raw, removing the cast would stop the code compiling, and that would tell me to fix the declaration.

I only remove the casts. The zero-length array argument stays, so allocation, element order and the resulting array types all stay the same. The same pattern appears in other generated classes such as CIM_FileSystem, CIM_PortResource and the Capabilities classes, so I treat them all the same way in this pass. No new test is really needed. The check is that everything compiles cleanly and the existing behaviour of invokeMethod and createInstance does not change.